The submit-callback method on the dialog listener interfaces is called setOnSubmitListener, the same name as the setter that registers the listener. That makes callers confusing to read, since an override looks like a setter. Rename the callback so it reads as an event handler, consistently across the dialogs.

EditTextDialogFragment.OnSubmitListener declares a single method, setOnSubmitListener(String value). The submit button's onClick calls it with the edit text's contents and then dismisses. The fragment also exposes a setter called setOnSubmitListener for registering the listener. In ProfileFragment, the phone-number and email confirmation dialogs each override that callback with anonymous classes, and ChatListFragment does the same with AddChatDialogFragment's listener. The method name describes registering a listener, not reacting to a submit, so every override reads wrongly. I rename the interface method to onSubmit. I keep the registration setter's name, because that name is accurate for a setter.

Renaming an interface method breaks every implementer, so every anonymous OnSubmitListener has to follow. That means the two in ProfileFragment, the one in ChatListFragment, and the call site inside EditTextDialogFragment's onClick. AddChatDialogFragment's own interface and its dispatch probably need the same rename. I still need to search the project for any other implementers. The @Override annotations help here, because the compiler will flag any override I miss. Behaviour stays the same, so there is little to test beyond the build passing. At most, a test could pin down that tapping submit delivers the entered text to onSubmit.